In the ticket detail screen, the images a user attached when creating a support ticket never appear. Only the ticket's text description shows, while images on later replies do show. The original attachments should appear alongside the description so the user can see what they submitted.

Right now the conversation is rebuilt from scratch. The ticket's own entry is added only when `record?.description` is non-blank, and it is always passed `null` as its files. Each reply goes through `addMessage` with its own files, so replies can show images but the opening message cannot. The detail probably already carries the creation-time images in `detail.materialItems`, which would make this a rendering gap and not a data gap. I'll check that field's shape before relying on it.

Rather than build a separate image strip, I'll convert each material item into the same `WorkOrderReplyFileModel` that replies use. The mapping is `labelTitle` to `fileName`, `fileUrl` to `fileUrl`, and `fileType` set to "image". That way `addMessage` renders the images exactly as it does for replies. The entry is still worth showing when the description is blank but images exist, so the condition becomes description-present OR materials-nonempty. `orEmpty()` covers a null list. The test should load a ticket created with an image and assert that the first chat child, the description bubble, contains an ImageView.